Nothing checks that the notification permission prompt is offered to the user at the right moment. The offer should appear after the second successful boost, not at other counts such as the third. Accepting it should ask the system for the post-notifications permission and close the offer. A regression here would either nag users or never ask them at all.

`NotificationPermissionHelper.showNotificationPermissionDialog` takes a host and an `ActivityResultLauncher<String>` and returns whether it shows an offer. The behaviour I want to lock down probably depends on the success counter kept in `AppPreferences.prefs` under "pref_key_total_acc_success_count". I plan to cover it with a Robolectric test in `ScreensTest` instead of refactoring the helper. I don't want to wire a real activity-result registry, so I use a small anonymous launcher that records each permission string passed to `launch`. Its contract returns `RequestPermission`.

The test first sets the count to 3 and asserts the helper returns false. That checks the offer is tied to one exact count and isn't a "greater than or equal" rule. Then it sets the count to 2 and asserts the helper returns true. It takes the dialog from `ShadowDialog.getLatestDialog()` and clicks the `i_am_in` view. Finally it asserts that exactly `POST_NOTIFICATIONS` was requested and that the dialog is no longer showing. I commit the prefs synchronously so the helper reads the value I just wrote.